The music trimming dialog helper is hard to read, and its twin music settings helper has the same problems. A MusicDao field is called soundManager. A click handler calls an array holding a chosen start and end "duration". A current-position local is misspelled "curretTime". An unused local sits in the range-change callback. Toasts get their length as bare 0 or 1. I'd like these names to say what the values are and the dead code removed, with the toast length written in a way a reader understands at a glance. Behaviour must stay exactly as it is. It matters because both helpers are maintained side by side and keep getting misread.

Today MusicDialogHelper keeps a MusicDao in a field named soundManager. It is built in the constructor and used once in saveSound to call saveMusic. The name suggests a manager of sound playback, not a store of music records, and a reader looking for where music items get persisted won't find it by name. I'll rename it to musicStore. It is private, so the only references are the constructor and saveSound.

In the click handler that applies a picked range, the view's tag is cast to an int array and held in a local called duration. The comment says index 0 is the chosen start and index 1 the end. So calling it a duration is misleading, especially right next to player.getDuration() calls. Renaming it to range makes the comparisons against startTime and endTime read correctly. The logic itself stays untouched: the changed flag, the text updates and the normalized seek bar values.

The position passed to DialogUtils.showDurationInputFullDialog is computed into curretTime, a typo. I'll fix it to currentTime. MusicSettingHelper computes the same value into a local named progress, which is worse because it is an absolute time in ms, not a fraction. I'll give it the same name there so the two helpers match. Both calls keep their argument order and the trailing values 12 and 7.

Inside the range seek bar callback, MusicDialogHelper declares a final Float length from maxValue and never reads it. MusicSettingHelper does the same with float factorValue. Both are dead and only invite someone to wonder what they were for, so I'll delete them. The one-second minimum-range adjustment that follows doesn't use them and stays as it is.

The ToastUtils.show calls pass 0 or 1 as the last argument. These line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are probably what ToastUtils forwards to. I'd still glance at ToastUtils to confirm it treats that argument as a Toast duration. Writing the constants makes the intent visible and keeps the values identical. The invalid-volume and unsupported-format toasts become LENGTH_LONG, and the "Open Error!" toasts in MusicSettingHelper become LENGTH_SHORT. Using the constants needs an import of android.widget.Toast. MusicSettingHelper clearly lacks it, and I need to check whether MusicDialogHelper already imports it, adding it if not. I'm choosing constants rather than adding named wrappers to ToastUtils because the framework names already say it and a wrapper would touch every caller in the project.

Nothing here should change behaviour, so the main check is that both classes compile and that nothing outside referenced the private field. A test worth having, if the dialog can be driven, is one that applies a range through the tag. It should confirm startTime and endTime pick up index 0 and index 1 respectively and that an unchanged range leaves changed false. Another would check the unsupported-format path still shows a long toast and does not call onSoundReady.